The device list has gaps in its coverage. An AR05 that reports no humidity value should still show as off, not break its row. When a device is deleted from another phone, refreshing this phone's list should clear that device and show the empty-list screen. Nothing guards either behaviour today, so a regression would go unnoticed.

The list screen fills its rows from the server's member devices and each device's status. The power label for an AR05 probably depends on the humidity field. If that field is missing, the row could show the wrong state or fail to bind. Separately, once the member has no devices left, a refresh has to drop the stale row and switch to the empty layout, not keep the old adapter contents. Both cases need a test in DeviceListTest that uses the fake server and goes through the real UI, not a unit test on the adapter.

The test should register an AR05 "Nursery" for a user and remove "HC" from its status. It then waits for the row, reads tv_power_status on the first child of rv_slide and expects R.string.off. Next it detaches the device with a null owner, taps ll_refresh and waits for rl_empty to be shown. It checks that the row count is zero and the alias is gone. If the app's handling of a missing HC or an empty device list is wrong, I fix that code as well, which still needs a look.